GoogleSignInActivity gets nothing injected. Its `oneTapClient` and `analytics` fields stay unset, so the activity cannot run the one-tap Google sign-in flow when launched. The test exercises the viewmodel directly instead of the activity. The activity should get its sign-in client and analytics logger when it starts, like the other injected activities, so it can be launched and tested end to end.

ActivityInjectorImpl fills fields for activities such as BillPaySubscriptionActivity. The Google sign-in injection is left inside a commented-out block marked to be restored once billing, OTP and Google sign-in compile. GoogleSignInActivity extends BaseActivity, and nothing assigns its lateinit `oneTapClient` or `analytics`. I want to bring back only the Google part, not the whole commented block. The purchase and other entries stay commented because those activities probably still need work.

I add `injectGoogleSignInActivity` to the impl. It builds the client with SignInClientProvider from the application context and gives `analytics` the same getSavedStateHandles() value the billing activity gets, which is odd but consistent. For the call to happen, ActivityInjectorBase has to implement a new injector interface. GoogleSignInActivity also needs a base class that casts generatedComponent() to that interface in an on-context-available listener, so injection runs before onCreate. The test should launch the real activity with Robolectric, feed the one-tap intent result back, and assert RESULT_OK and the signed-in Firebase email.